The GCM integration calls Google Play Services through short, unclear method names that do not match the library's public API. Token registration, the Play Services availability check and incoming message type lookup should use the documented calls, so the code builds and works against the real library.

Right now the GCM service gets its InstanceID via `InstanceID.c(context)` and asks for a token with `instanceID.a(senderId, "GCM", null)`. The availability check calls `GooglePlayServicesUtil.a(context)`. The intent service gets its client with `GoogleCloudMessaging.a(this)` and reads the type with `gcm.a(intent)`. None of these single-letter names say what they do, and they probably will not resolve against the published Play Services artifact. The public equivalents are `getInstance`, `getToken`, `isGooglePlayServicesAvailable` and `getMessageType`, with the same arguments.

I'm only renaming these calls rather than adding a wrapper layer. The surrounding logic stays as it is: the `appInstInitialized`, null `instanceID`, `senderId` and `isRegistrationTimeOK` guards, and the try blocks around the token request and availability check. `getToken` probably throws IOException, and the existing try should already cover it. I still need to search the project for other call sites that use the short names.

A test should check three things. The token request passes the sender ID with the "GCM" scope. The availability status comes back unchanged. The message type is read from the incoming intent.